The diaper statistics screen, which shows a month total, a seven-day column chart and a week total, still depends on the app's old preference/date helper, old API client, old network-check utility, old record database and an inherited current-user field. These are being retired in favour of the shared common and core libraries, and sibling statistics screens are moving at the same time. This screen needs to run on the shared pieces too, so it keeps building and there is one source for user, network, storage and server access. It must behave as before online and offline: same totals, same date labels, same month navigation.

Today the screen has two paths. Offline, `showMonth` and `showWeek` loop over every day of the month and count local records from 00:00:00 to 23:59:59 through `RecordDatabase.queryRecords`, keyed by the inherited `currentUser`. The week part steps forward from six days before the current time one day at a time for slots 0 up to 6 and re-derives year, month and day from each timestamp, so days before the 1st fall into the previous month. Online, `fetchMonth` and `fetchWeek` call `ApiClient.fetchMonthlyStats` with a 1-based month. Each callback parses the raw response, checks that `status` is "1", then reads the per-day counts from `data`. When the selected day is too early in the month for a full week, a second request gets the previous month and joins the two into one seven-day window.

The need is plain: `AppPrefs`, `ApiClient`, `NetworkUtil` and `RecordDatabase` are on their way out. The other statistics screens move to `AppUtils`, `DiaperApi`, `ConnectionUtils`, `DatabaseHelper` and `UserSession` together with this one, so this screen has to follow or it will stop compiling. The user id now comes from `UserSession.currentUser` and not from the base activity field. Local counts come from `DatabaseHelper.queryDiaperChanges` with the same start, end and user arguments. Network checks go through `ConnectionUtils.isNetworkAvailable`.

I am swapping the calls in place and leaving the control flow alone. I could keep thin wrappers in the old helper classes that forward to the new ones, and the screen would change very little. But that keeps two layers that must stay in step, and the sibling screens are dropping the old layer outright. The one real change in form is the server callback. `DiaperApi.ResultCallback.onResult` passes `status` and `data` as separate strings, so the outer envelope parse goes away. I compare `status` to "1" directly and still parse `data` into the per-day object. The month + 1 conversion, the reset of `monthTotal` before loading, and the previous-month fallback all stay as they are.

Some edge cases need checking. The week labels used `AppPrefs.formatDate(DATE_FORMAT_MONTH_DAY, ...)` and will use `AppUtils.formatTime(AppUtils.monthDayFormat, ...)`. I need to confirm that `monthDayFormat` still gives the same month-day text, or the chart labels will shift. `padTwoDigits`, `getDaysInMonth` and `toMillis` should keep the same meaning in `AppUtils`, including the 0-based month that `toMillis` takes. If `UserSession.currentUser` can be null before login, the offline path will fail the same way the old field would have, so that probably deserves a look. In the year wrap, 12 has to become 1 through `queryMonth % 12 + 1`, and that logic is untouched.

Outside the Java code, the layout is renamed to `xuxu_diaper_change2`. The resource file must exist under that name, with the same view ids: `title_tv`, the total views and the chart. `BleBaseActivity` may no longer need to expose `currentUser` once all callers are moved, but other users of it still need a look before removing it. `DiaperApi` must offer `fetchReplaceDiaperTimes` with the year, month and callback signature used here.

A test should fix the following. Offline month totals equal the sum of the per-day local counts. The seven-day window crosses a month boundary correctly, for example a few days into March pulling in late February. The request sends the 1-based month, and the year rolls back when the previous month is December. A status other than "1" leaves the views untouched. Week labels come out as zero-padded month-day, such as "03-01". The prev/next buttons pick the server or local path based on connectivity.